When the system runs low on memory, photo thumbnails can disappear from the app. The memory kept for an image is let go, and the image is not brought back. The photo grid then shows empty slots for photos that are still stored. AddPhoto, opened on its own, loses its preview after the user pauses and resumes it. A thumbnail that was reclaimed should simply load again from the picture, both in the grid and in AddPhoto after resume. Users should never see a blank where their scan belongs just because the device was short of memory.

Both screens keep decoded thumbnails in a field named bitmapCache, a map of soft references. My reading is that when a view is bound, the code takes the entry for a photo from this map and uses what the reference holds. It does not check whether the collector has cleared it. A cleared reference gives back null, so the ImageView probably ends up holding a BitmapDrawable with no bitmap, or no drawable at all. The cache is only meant to save work, but in practice it has become the only place the image comes from.

The fix I want is a lookup that treats a cleared reference the same as a missing entry. It decodes the thumbnail again from the stored picture and puts a fresh soft reference back in the map. I prefer this to a hard cache, or a cache the screen empties itself on low memory. Soft references are the right tool here, and the code just has to respect their contract. The same rule has to hold in PhotoAudio's grid adapter and in AddPhoto. AddPhoto still needs a look: I must check that it really keeps its own bitmapCache of the same shape, and that its resume path binds photoView through that lookup instead of holding on to a bitmap that is gone.

There are edge cases. A reference can be cleared between the check and the use, so I take the bitmap into a local variable once and then test it. The picture file may also have vanished. That case should keep the existing photoMissing handling and not crash in the reload.

The test simulates memory pressure by reaching into bitmapCache through reflection and clearing every reference. That is what the collector does, but the timing is under the test's control. For the grid, the test picks one scan, reclaims, and then picks a second so the grid rebinds. It then asserts that the ImageView in the row at position 0, probably the reclaimed 20-week photo, has a real bitmap. For AddPhoto, it builds the activity by itself, selects a picture through the result intent, and checks that the preview shows. Then it reclaims, runs pause and resume, and checks that the preview shows again. The check casts the drawable to BitmapDrawable and requires a non-null bitmap, so an empty drawable fails it.